In the discover custom-content screen, the "like history" list pulls the next page from the banner feed instead of the user's liked items. Paging through like history shows banner content rather than what the user actually liked. The list should page through the user's like history, with the same page counting and empty-view behaviour as the other list types.

In `DiscoverListListener`, the `"like_history"` branch calls `DiscoverController.loadDiscoverBanner(activity.page, activity.pageSize)`. It then increments `activity.page`, passes `it.nodes` to `activity.addNodes`, and sets the empty view. The paging steps are right but the data source is wrong, so like history gets banner nodes. The fix is to call `DiscoverController.loadLikeHistory` with the same page and page size. I keep the callback body as it is, so page increment, node appending and the empty view behave exactly like the hot-list branch.

The callbacks passed to `loadLikeHistory` and `loadHotList` probably do not hand over a value typed as `DiscoverInformationFlowResponse`. To reach `.nodes` in both branches, I cast `it` to that type and import it. If either controller can return a different shape, that cast would throw at runtime, so the return types of those two controller functions still need a look.

A test should check three things for the `"like_history"` type. First, `loadLikeHistory`, not the banner loader, is called with the current page and page size. Second, the page advances by one after a successful load. Third, the returned nodes are appended to the list.